The order list's paged flow on the view model should stop being nullable. The refresh in the current-order screen still clears it by setting it to null. The reset should still drop the old paged data before the new load, without a null.

Today the refresh sets viewModel.myOrders to null, which drops the old paged flow. It then launches CurrentOrderGetUserTask on the view model scope to load again, and starts new collectors next to the ones from onViewCreated. Once the property is a plain Flow, the null no longer fits. A null check at each read would keep the nullable type alive, and I can't assign the real flow right away because the load is asynchronous. So I'll use emptyFlow() from kotlinx.coroutines as the placeholder. A collector on it finishes at once and emits nothing, which matches what the null stood for. SaleSummaryActivity resets myInvoices the same way, so it and its observeState comment get the same treatment.

One edge case needs a look. If the new collectors read the property before the task sets the new flow, they collect the empty flow, finish, and may never see the reloaded data. The order of the launch and collection matters here. A test should show that a refresh drops the old pages, shows nothing stale, and then shows the reloaded orders.